The cast session classes pass objects over binder using a project-local wrapper type, while the binder stubs and the rest of the cast code are moving to the standard Play Services wrapper. The mismatch keeps the code from lining up with those signatures. Everything should use the one standard wrapper consistently.

Today `SessionCallbackAdapter.getWrappedThis()` returns a `wrapper.WrappedObject` built by `Wrappers.wrap(this.session)`. Other cast classes use the same local types, and some already import `wrapper.IObjectWrapper`/`wrapper.ObjectWrapper`. The wrapper contract is split across homegrown names instead of the `com.google.android.gms.dynamic` types. I want one type everywhere: `IObjectWrapper` for declarations and `ObjectWrapper.wrap`/`unwrap` at the edges. The picker interface and stub also move to `WebImage` and `MediaMetadata` alongside this.

In this file the body keeps its meaning. It still wraps the delegate session, not the adapter itself, as the comment says. Only the return type and the factory change. `SessionProxyStub`'s declaration of `getWrappedThis` probably needs the same return type, and that still needs a look. The same goes for `SessionManagerStub.createSession`, the listener dispatcher and the binder stubs. A test should pin that unwrapping the returned wrapper yields the same session instance passed to the adapter.